The post view screen has been split so that the toolbar, header, item and footer click handling lives in separate listener classes. The fragment no longer lines up with them or with the view models and dialogs it calls. The listeners cannot reach the fragment state and dialogs they need. The post page is not assembled with those listeners. New-article alerts show nothing to the reader. Follow, like and magazine/keyword selection still call older view-model and dialog APIs. The screen needs to build and behave as before, with alerts surfacing as a toast or confirm dialog.

Right now the fragment keeps most of its state private: `userId`, `articleNo`, `meta`, several view models, `loginResultLauncher`, and the `showDeleteDialog`/`showInvisibleDialog` helpers. The extracted listeners, such as `PostViewToolbarClickListener` and `PostFooterListenerImpl`, hold a reference to the fragment and read exactly these members. They currently use names that don't exist (`mUserId`, `showDialogDelete`, `showDialogInvisible`), and they point at members the fragment hides. Wherever the listeners read the fragment, I'll switch them to the real names and widen those members to `internal`. I considered passing the values into each listener's constructor instead. The toolbar listener's comment says it wants current state, not the state at construction, so getters over the fragment are the better fit. `internal` keeps the members within the module.

Nothing in the fragment builds the page from those listeners yet. I'll add a private `PostViewContainer` composable. It remembers one instance each of `PostViewToolbarClickListener`, `PostHeaderClickListenerImpl`, `PostItemClickListenerImpl` and `PostFooterListenerImpl`, all bound to the fragment. It wraps `PostScreen` in a `Box` that carries the caller's modifier. `initialIndex` comes from `topVisibleBlock`, so the page reopens at the block it was left on. `postViewViewModel` goes in as the screen's view model. Remembering the listeners matters: each recomposition would otherwise hand `PostScreen` new listener instances.

The new-article alert collector only calls `postBottomViewModel.refreshCounts()` when the event's `userId` matches this page's author, and it never tells the reader anything. I'll route every event to `PostViewFragmentAlertHandler`, which shows either a toast or a confirm dialog. That drops the inline author filter and the count refresh from this spot. I still need to check whether the handler refreshes counts for the matching author. If it doesn't, that behaviour is lost. The collector stays on `collectLatest`, so a newer event still cancels handling of an older one.

The view-model and dialog calls also need to move to the current APIs. Follow goes through `requestFollow(profile, follow = false, confirmUnFollow = true)`. Probably the view model then decides the direction from the profile and confirms before unfollowing. The like action becomes `requestLikeIt`, which takes the writer and article ids, `fromToolbar`, `fromLikeItStatus = false` and the page `meta`, so logging has context. The lambda's boolean now means "from toolbar", not "is liked". Every caller of `likeItAction` needs checking so none still passes a like state. Keyword text for the Tiara meta joins through the `KeywordText` transform.

The magazine/keyword dialog callback now hands over a publish work, a keyword list and four values I ignore. I'll turn a non-positive `publishWork.no` into a null magazine number and comma-join the keyword `no` values. A null keyword list gives null ids, not an empty string. `onMyMagazineSelected` has to accept both nulls, and that still needs a look. The other files carry matching API moves that this fragment has to agree with. The navigation helpers no longer take the activity as a first argument, `isLoginFlow` is called as a function, and the Tiara click uses `layer1`–`layer3`/`clickUrl`.

Tests should pin down several things. `PostViewContainer` passes `topVisibleBlock` through as `initialIndex`, and the toolbar delete and invisible actions reach the fragment's dialogs. The magazine callback maps a work number of zero or below to null and joins keyword numbers as "1,2". Likes carry the current `meta` and the `fromToolbar` flag. A new-article event ends up in the alert handler, whatever author it names.